The waiting-orders list screen can crash after a user leaves it while an order request is still in flight. When the success or error callback arrives after the fragment's view is gone, stopping the swipe spinner throws. A late callback should do nothing harmful instead of crashing the app.

In WaitingFragment, both the success and error callbacks stop the SwipeRefreshLayout spinner by calling requireView().findViewById(R.id.refresh). The code wraps this in an "!= null" check. That check guards only the findViewById result. It does not guard the view itself, and requireView() throws an IllegalStateException as soon as the fragment's view has been destroyed. So if the user navigates away before the network call returns, the callback crashes. The existing null check never helps, because the throw happens before it runs.

The fix is to use the nullable view property with safe calls, so the spinner is reset only when the view still exists. That also collapses the redundant double lookup. I am not adding an early return at the top of the callback, because myOrderAdapter1.closeRefresh() should still run, as it does now. The other list fragments, such as NewClassFragment and HotClassFragment, call requireView() in their callbacks too and get the same treatment. A test should destroy the view before the callback fires and assert there is no crash, and should also assert that the spinner stops when the view is alive.